The object created when anonymous sign-in succeeds carries the list of files to fetch and the finish callback for one batch of downloads. Its current name, SyncState, suggests some general, long-lived sync status, so readers misjudge what it holds and how long it lives. I'd like it to have a name that plainly says it represents a single batch of file downloads. Nothing about how the downloads run, are counted or report completion should change. This is only about making the code easier to follow.

Right now `AuthCompleteDownloader`, on sign-in success, builds a `SyncState`. It sets its `files` to the list of CSV names and its `callback` to `new ResourceWrapper(this, 1)`. It then starts one `getFile` per file. Each download gets a `DownloadSuccessListener` and a `DownloadFailureListener`. Both take that same object as `owner`, plus the file name, a shared `AtomicInteger` counter and the total. The success listener notifies once the counter reaches the total, and a failure also counts toward the total. So the object is really the state of one download batch. "SyncState" hides that, which is the whole problem.

I could leave the name and add a comment, or push `files` and `callback` straight into the listeners. A comment doesn't fix what readers see at every use site. Spreading the fields would change how the listeners share the callback, and that is more than this needs. A straight rename of the class keeps its structure, including its `BaseActivity` superclass and the note that `callback` may be null, and touches nothing else. I also keep local variable names in step, `syncState` becoming `downloadJob` here, so the old term doesn't linger.

Beyond this file, the class declaration, both listeners' `owner` field, their constructor parameter and the local `owner` copies in `onSuccess` and `onFailure` all need the new type. I still need to search the project for any other reference to `SyncState`. A test should show the project compiles and that a batch still reaches the finish notice exactly once after all files complete, whether they succeed or fail. It should also cover a null callback, where the documented behavior is that the listeners skip the finish notice.